The capture screens keep images in separate item types: the fragments use one kind of upload item and the activity uses another kind of pending item. Fragments should share one image item type, so that new screens like card confirmation and liveness can reuse the common fragment plumbing.

Right now BaseFragment holds its images as a list of UploadData.Item. TrustVisionActivity keeps pendingItems as PendingList.Item. So a captured image has to be carried between two shapes as it moves from a fragment to the activity. The new confirmation and liveness screens want one type. IdConfirmFragment already takes an ImageItem, and LivenessStepsView keeps its frames as ImageItem. So I am switching uploadItems to List<ImageItem>. The activity's pendingItems list also changes to ImageItem, so both sides match.

Subclasses such as IdConfirmFragment override bindViews and may need to wire the close button themselves. bindCloseButton therefore becomes protected instead of private.

The runnable that finishOnUiThread posts is named UiTask, which says nothing about what it does. I am renaming it FinishActivityTask, and that class still needs a look to confirm it finishes the activity.

Every other user of UploadData.Item and PendingList.Item must move to ImageItem. A test should check that an item added in a fragment reaches pendingItems unchanged.